The cloud folder view model no longer builds against the rest of the project. Its top-level folder query is typed in a way the LeanCloud query API does not accept. Its loading-flag arguments are passed in a style that does not match the shared request helper. Callers also cannot read its row and column layout settings the way they read them on the cloud folder sort view model.

Please bring the view model back in line so the cloud module compiles again. Behaviour must stay the same:
- Single-row layout and three columns remain the defaults when no folder config exists.
- Saving an unchanged layout still calls the callback.

Today the view model builds its top-level folder lookup from two queries OR-ed together. One matches folders with no `parentId` and the other matches an empty `parentId`. Both are declared as `LCQuery<CloudFolderBean>`, and so is the list that collects them. The layout settings are exposed as two functions, `getDoubleRow()` and `getSpanCount()`. Each reads `UserUtils.getFolderConfig()` and falls back to false and 3. Those functions are called from several places: the `itemType2` assignments in the list-loading paths and the early-exit check in `updateRow`. The request calls pass their loading flag by name, as `showLoading = false` and `showLoading = isLoad`.

The query typing is probably the main compile problem. `LCQuery` most likely expects an `LCObject` type argument, and `CloudFolderBean` is probably a plain bean that is converted after the fetch. I will type both sub-queries and the collecting list as `LCQuery<LCObject>`, keeping `CloudFolderBean::class.java.simpleName` as the class name. That leaves the remote table and the filters untouched.

The named loading argument has the same kind of problem. The sort view model is also dropping named arguments for its error block and loading flag. That suggests the shared request helper either cannot take named arguments or uses different parameter names. Passing the flag by position keeps the same values, false for the search path and `isLoad` for the other.

For the layout settings I am turning the two functions into read-only properties, `doubleRow` and `spanCount`, with getters. `CloudFolderSortViewModel` already exposes them as properties, so callers can read either model the same way. I considered adding property wrappers next to the old functions. On the JVM that would clash, because a Kotlin property named `doubleRow` already generates a `getDoubleRow()` getter. So I am replacing the functions instead of keeping both.

The getters must still read the config on every access, not cache it once. The folder config can change after `updateRow` saves, and a cached value would then be stale. The defaults stay false for `doubleRow` and 3 for `spanCount`. Inside `updateRow` the parameters share the property names, so the comparison has to use `this.doubleRow` and `this.spanCount`. Without that it would compare each parameter with itself, always take the early return and never save. Any Kotlin caller still calling `getDoubleRow()` or `getSpanCount()` on this view model will stop compiling and needs updating. That is probably the cloud folder activity, which still needs a look. The other folder screens call these on their own view models and should not be affected.

A test should check the following:
- With no folder config, `doubleRow` is false and `spanCount` is 3, and loaded items get `FolderAdapter.TYPE_SINGLE`.
- With a config where `doubleRow` is true, items get `FolderAdapter.TYPE_DOUBLE`.
- Calling `updateRow` with the current values invokes `sucResult` without a remote save.
- Calling `updateRow` with a different value goes on to save.
- The top-level query still returns folders whose `parentId` is either missing or empty.